Deleting an image in the article editor crashes when that image is the last item in the body list. This happens because the code expects another item to follow it. Removing the last image should just work, and the existing cleanup should still run whenever a following item exists.

Right now `deleteImage` finds this item's index in `viewModel.bodyList` and calls `get(index + 1)`. If the image is the final entry, that call throws an index-out-of-bounds exception. The code also hard-casts the result to `ArticleEditItemViewModel`, which throws as well if the next entry is some other type. The purpose of the check is narrow: when the next item is the "increase_iamge_or_edit" slot and the list has more than two entries, that slot gets removed along with the image.

I'll switch to `getOrNull`, use a safe cast `as?`, and compare `itemType` through `?.`. A missing or foreign next item then simply fails the condition, and deletion carries on. I'm keeping the existing `bodyList.size > 2` guards and the later removal logic as they are. A test should delete a last-position image without crashing, and check that a following "increase_iamge_or_edit" item is still removed when size exceeds two.